On the pick-site screen, changing the city or refreshing the list goes wrong. The site list clears its data without redrawing, so stale rows stay visible until new results arrive. The city picker keeps gaining duplicate regions with every load. Location updates also keep running after the screen is closed. Each load should show a clean, current list, and location should stop when the user leaves.

Today, when the user refreshes or picks a new city, the code calls picksiteAdapter.getData().clear() and then loadData(). The backing list empties, but the adapter is never told, so the RecyclerView keeps drawing old rows. If a user scrolls or taps during the request, that view no longer matches the data. I'll call notifyDataSetChanged() right after each clear in both places, so the empty state shows at once and handleSuccess's addData later starts from a consistent adapter. In loadData's success handler, every region in the response is appended to cityBeanList, so each reload stacks another copy in the city picker. Since the response holds the full region set, I'll clear cityBeanList before the loop so it is replaced, not merged. That means any picker reading that list sees only the latest regions, which is probably the wanted behaviour.

Separately, localUtils.startLocation() is called but nothing ever stops it. I'll add onDestroy to call stopLocation() before super.onDestroy(), guarded by a null check in case the screen is destroyed before localUtils is set up. A test should check that repeated loads leave no duplicate regions and that switching cities shows no stale items.